Switching quickly between the avatar editor tabs (skin, hair, eyes, moustache, beard, goggles, shirt) sometimes shows the wrong item panel, or panels from tabs the user has already left. Opening a tab right after the screen starts can also fail while the avatar data is still loading. Saving the avatar leaves the output file open, and if saving fails the screen stays stuck with its buttons disabled and a spinner showing. The panel should always match the tab that was opened last, tabs should work straight away, and a failed save should tell the user and let them try again.

Each tab button starts a worker thread that builds the item panel and writes it into the shared `view` field. It then posts a message whose `obj` is the string "success". The `mHandler` on the main thread adds whatever `view` holds when the message arrives. If two workers finish close together, both messages add the same latest view, or an earlier tab's panel is added after the user has moved on. Nothing links a message to the tab request that started it. The existing comment on the handler already admits this.

I am dropping the shared field. Each worker keeps its built view in a local and sends it in `msg.obj`. To throw away stale results, I add a `tabRequest` counter that is only touched on the UI thread. It goes up in the method that resets all the `btnSkin`/`btnHair`/… flags, which runs on every tab switch. Each anonymous Runnable gets a `final int request = tabRequest` field. Its initializer runs when the Runnable is constructed, which is on the UI thread, so it records the request current at that moment without the worker ever reading the counter. The worker puts `request` in `arg1`. The handler adds the view only if `arg1` still equals `tabRequest` and `obj` is a View. I considered cancelling the workers instead, but the view builders give me no way to interrupt them. A request number is simpler, and it keeps every mutation of view hierarchy state on the main thread.

The tab workers read `listAvatar.get(n)` directly, but the list is filled by the `parser` thread. A tab opened before parsing finishes can read an incomplete list. I am adding an `avatarAt` helper that joins `parser` before indexing. It restores the interrupt flag if it is interrupted. That join happens on the worker, not the UI thread, so it only delays the panel. The initial skin load near the top of the class still calls `listAvatar.get(5)`. It probably runs after parsing is known to be done, but that still needs a look.

In the done handler, `bitmap.compress` was given a `FileOutputStream` that was never closed. I am wrapping it in try/finally so the stream gets closed. I am widening the catch from `FileNotFoundException` to `IOException`, because `close()` can throw, and updating the imports to match. On failure the catch now re-enables `btn_done_status` and `btnBack`, hides `mainProgressBar`, and shows a short toast. This assumes those controls were disabled and the spinner shown earlier in the same branch, which is worth confirming. The toast reads `R.string.avatar_not_saved`, so that string resource has to exist in the project's resources.

The XML parser's `InputStream` from `openRawResource` was also never closed. I am closing it in a finally around the `DocumentBuilder` parse. The rest of the parsing works on the resulting `Document`, so it does not need the stream.

Edge cases: a worker that throws sends no message, so the spinner may stay up for that request, which is the same as before. Reopening the same tab bumps the counter again, and the older build is correctly discarded. Tests should cover three things. Posting messages with an old `arg1` must leave `setDataLinearLayout` unchanged, and only the latest request's view gets added, exactly once. A tab opened before parsing completes must receive the right category. A simulated write failure must leave the buttons enabled and the progress bar hidden.